The signed time display for offsets under one hour comes out malformed. It has no opening bracket and no sign, so -5000 ms shows as "00:00:05]". It should always read like "[-00:00:05]", so that short positive and negative offsets look balanced and can be told apart.

In the isFace branch of the formatter, a face string is chosen from the sign of timeMs, and hours, minutes and seconds are recomputed from totalSeconds. The "[" and the face are then appended only inside an if(hours>0) block. The closing bracket is always written. So any offset shorter than an hour loses both its opening bracket and its sign, which is exactly the "00:00:05]" case. The sign is lost too, which matters more than the look, because +5 s and -5 s render the same.

I could make the closing bracket conditional as well, but then short offsets would have no sign at all. The hours field is always printed, zero-padded below 10, so nothing justifies hiding the prefix. Appending "[" and the face unconditionally is the simple fix, and I'll correct the explanatory comments to match. Offsets of an hour or more should render exactly as before.

Tests should cover -5000 ms giving "[-00:00:05]", a small positive offset, exactly zero (whatever face it gets, which is probably empty), and a value above one hour, to confirm it is unchanged. Any caller that trims or parses this string probably needs a look in case it works around the old output.